The app has to build with Java 7 source compatibility, but several listeners and callbacks are written as lambdas, so the build fails under that setting. They need rewriting in a form Java 7 accepts, with exactly the same runtime behaviour.

In CompleteImageView, the image's click handler is a lambda. It increments mPosition. While mPosition stays below mUrls.size() it calls show(title, image) for the next picture, and otherwise it dismisses the dialog. Java 7 has no lambdas, so I'll replace it with an anonymous View.OnClickListener whose onClick keeps the same pre-increment and comparison, and I'll import android.view.View. The same rewrite applies elsewhere, to the dialog buttons in OrderBroadcast, the Runnables posted in HttpUtils and the Album result actions.

Anonymous classes in Java 7 can only capture locals that are declared final. image already is, but I still need to check that title and dialog are final where they're declared. mPosition is a field, so it needs nothing. In HttpUtils the captured exception and json string have to be made final explicitly. A test should click through every URL and check that the title and image advance each time, and that the click after the last one dismisses the dialog.